On the tender orders screen, status notifications for auctions go wrong once a customer has more than one auction. The screen remembers only one "last notified status" shared by all auctions. So one auction's status can hide another's, and two auctions in different states can keep triggering the same alert on every update. Tapping a notification also opens the tender screen without saying which order it is about. Each auction should be notified once per status change, and the notification should open that auction's order. The screen should also stop holding its WebView in a static field.

The auction-monitoring listener in WebActivityTenderOrders goes through every auction. It notifies when the bourse status is one of the watched ids, such as activenooffers, noofferswaitcomplete or waitforassignment, and differs from `lastStatus`. That field is a single static String. Every auction is compared against, and overwrites, the same value. With two auctions in different watched states, the alert flips back and forth and fires again on every update. With two auctions in the same state, the second change is never reported. The notification's intent is a bare `new Intent(..., WebActivityTenderOrders.class)`, so it carries no order id.

I want to key the remembered status by auction id, using a static map from the int `getID()` to the status id. I keep it static rather than per instance because the point is not to re-notify across screen restarts. The comparison becomes `status.equalsIgnoreCase(map.get(id))`. A missing entry gives null, and equalsIgnoreCase(null) returns false, so an auction's first watched status still notifies without an extra null check. For the intent I reuse the existing `getIntent(context, orderId)` with `String.valueOf(auction.getID())`, so the tapped notification opens that auction's order. On finish.html the map is cleared, matching the old reset to "". While I'm here, the static `webView` becomes an instance field so the view and its activity aren't held past destroy. I'll do the same in the other web activities that have the same static field.

Tests should cover two things. The tender notification's content intent has to carry the auction's id under "orderId". With two auctions, changing one auction's status to a watched value should notify once. After the user dismisses it, a later update with no new status must post nothing. The test should end by loading finish.html so the shared map is cleared for other tests.